The breakfast meal log placeholder on My Day's food tab cannot be built or shown. Its compose step finds the hosting activity through an extension call on the context that does not resolve against what the module depends on, so the plugin fails to compile and the meal logs never reach the food tab. It should find the activity the same way the Mavericks view-model helpers do and keep the same error messages. Once My Day's summary loads, the meal logs should show each meal's points and open to that meal's items.

Right now `compose` in `MealLogBreakfastPlaceholderPlugin` calls `context.extractActivityFromContext()` six times. It makes a context activity and a host activity for each of its three view models: the food view model, `MealLogViewModel` and `AppIADatePickerViewModel`. It then reads `savedStateRegistry` from the context activity. As far as I can tell, nothing in scope declares that receiver-style extension on `Context`. Mavericks does provide `extractActivityFromContext`, but as a top-level function that takes the context as an argument. It is annotated `InternalMavericksApi`, so every call site has to opt in.

I could write a small local `Context` extension that walks `ContextWrapper.baseContext` until it reaches a `ComponentActivity`. That would duplicate logic Mavericks already owns, and it could drift from how `mavericksActivityViewModel` resolves its activity. These placeholders build their own `ActivityViewModelContext` and call `MavericksViewModelProvider`. They should find the same activity the library would, or the view models may not be shared with the rest of the food tab. So I'll call the library function as `extractActivityFromContext(context)`, import `InternalMavericksApi`, and put `@OptIn` on `compose` alone rather than on the whole file. That keeps the internal-API use in the one function that needs it.

The behaviour has to stay the same. Each lookup still returns null when the context has no `ComponentActivity` behind it, and the `?: error(...)` fallbacks keep their exact messages, "LocalContext is not a ComponentActivity!" and "Composable is not hosted in a ComponentActivity!". The context activity and host activity both still come from the same `LocalContext`, so they resolve to the same activity, as before. The rest of the module is moving at the same time: the `MealLogViewModel.State` fields, the `Load` and `RefreshTrackingWidget` parameters, and the item view all change. I still need to check that this plugin doesn't touch any of the old names elsewhere in the file. The dinner placeholder probably has the same calls and needs the same fix.

The test should register the breakfast and dinner placeholders the way the shell does and compose them in a `ComponentActivity`. After `LoadMyDaySummary` it should wait for "Breakfast", "5", "Dinner" and "8", and check that no items show yet. Clicking breakfast should show "Eggs" but not dinner's "Salmon". That shows the activity lookup works and the view models are actually shared.